The login field prompt, like many other screens, gets its localized dialog titles (server address, MAC address, username, password, device IDs, serial number) through a helper whose name does not say that it localizes. The same name is also wanted for the simpler one-argument lookup used elsewhere. So the two lookup styles are easy to mix up. All callers of the format-with-arguments lookup should use a clearly named localization entry point. The titles users see must not change, and the wording of each field's dialog must stay exactly as it is.

Today every branch of the step switch in LoginFieldPrompt builds its title with Strings.format, passing a Chinese key and an empty argument array. It then builds a StringOptionCallback with a per-step id and the field value placed in that step's slot, and opens TvActivity.showInputDialog with input type 28. Steps 0 to 5 cover server address, MAC address, username, password, device ID and device ID 2. The default branch catches any other step, negatives included, and edits the serial number slot. The localization itself works. The problem is the name. "Strings.format" reads like plain string formatting, not a translated lookup, and the project wants the Strings name for the one-argument lookup that some places currently reach through CharUtils.localize.

I'm treating this as a project-wide rename of the call sites, not a behavioural change. The varargs lookup moves to a dedicated localizer class, and every call that passes a key plus an argument array switches to it. Call sites that use the one-argument form, such as the translation-profile titles in SettingsView, move under the Strings name instead. An adapter that forwards the old Strings.format to the new home would be smaller, but it would leave the ambiguity in place and block reusing the Strings name for the other lookup. So I'm updating the callers directly. Every key and its empty argument array stay exactly as they are, so the translated text cannot drift.

In this file only the title expressions change. The comment about hint ordering still holds. For step 2 the field value still sits third, between hint2 and hint3, and each case still passes the same callback id. The default branch still catches out-of-range and negative steps. The unused `Object lock = TvActivity.lock` reads stay in place. They are odd, but removing them is outside this work.

The same rename has to reach the other callers as well. These include the source-type option list, the settings categories and page titles, the channel search prompt, the secret masking fallback, the no-browser flash message, the model-download cancel error, the info dialog close label and the custom header save message. Any caller I miss will either fail to compile or, worse, bind to the repurposed Strings with different semantics. So after the sweep I still need to search for leftover two-argument Strings.format calls and for CharUtils.localize uses.

A test should pin down that, for each step from 0 to 5, the dialog opens with the localized title for that field's key. A negative step and a step above 5 should both get the serial number title. Each step should still pass its callback id, and the field value should land in the right slot. A check comparing rendered titles against the translation table in at least two locales would catch any key that was altered along the way.